The queue-restore step in BackgroundTask returns its result as a type called RestoredQueue. Other code calls this same data a saved playlist state, so the name does not match. The restored songs, index and position should be carried under one consistent name, with no change in behaviour.

The background task reads the saved queue rows through DbCalls.perform with a QueueQuery. If nothing comes back, it returns null. Otherwise it builds the song list and clamps the saved index into range with RangeUtils.coerceIn, from 0 to songs.size() minus one. It defaults the index to 0 and the position to 0L when no state is stored. It then wraps songs, index and position in a RestoredQueue. The problem is only the name: this value is the saved playlist state, and the other code probably uses that term already. I am renaming the type, not wrapping or converting it. The constructor takes the same three arguments in the same order, so the clamping, the null result for an empty store and the defaults all stay as they are.

Every other place that refers to RestoredQueue has to switch to SavedPlaylistState. That probably includes the class definition and whoever consumes this Callable's result, and each of those still needs a check. A test should pin down that an empty store still yields null. It should also check that an out-of-range saved index is still clamped into the song list, and that the position comes through unchanged.